The loyalty label UI no longer compiles against the current shared UI and resource modules. Its imports point at the old locations of `R` and `FontSizes`, and it calls `DcaText` with parameter names that no longer exist. The screen needs to build again and render the label exactly as it does today.

In `LabelContent` this file imports `FontSizes` from `app.res` and `R` from `app.res`. It calls `DcaText` with `text` and `style` arguments. The shared modules seem to have been reorganised. `FontSizes` now probably lives as a nested object under `app.res.Dimens`. `R` probably comes from `app.R`. `DcaText` probably takes `dcaText` and `textStyle` in place of `text` and `style`. The sibling screens are being moved to these same names, so I follow that convention rather than adding local aliases or a wrapper. The one exception is a button-defaults alias that one screen needs.

The fix is only to change the two imports and rename the two named arguments. The `color` argument, `FontSizes.textSize24` and `R.color.loyalty_text` keep their meaning, so the rendering should not change. I still need to check the other imports in the file, such as `app.res.Dimens`, `AppIcon` and `ColoredText`, and their call sites further down, because they may also have been renamed. A compile of the module, plus a screenshot check of the label's size and color if one exists, would confirm nothing has shifted.